The channel content mapper no longer fits the model it works with. Video info now allows a missing aspect ratio, and the channel grid item types and the mapper interface they belong to have been renamed to clearer names. As a result, the mapper that merges existing items, new videos and ads does not build. It needs to follow the renamed interface and item fields, and it must handle a missing aspect ratio without crashing. The grid should still get the same ratio, dimension, label, blur and ad data it gets today, so the channel screen looks and behaves the same.

Today IxdenexInfoMapperImpl implements ChannelLomotifsMapper. It wraps each native ad in ChannelContentItem.AdContentItem, with a dimension taken from the ad's media aspect ratio. It drops items whose id is null or blank, and columnIndex keeps the index from before that filtering. Each remaining item becomes a SponsoredContentItem or a NormalContentItem. Both use the ratio string and dimension from AspectRatioHelper, and the normal path forces the portrait label for live streams. The item types have since renamed their fields: ad becomes nativeAd, dimension becomes imageDimension, info becomes ixdenexInfo, thumbnail becomes coverUrl, ratio becomes aspectRatio, columnIndex becomes rank, label becomes dynamicLabel, deeplink becomes advertisingUrl, showSensitiveWarning becomes shouldBlur, and audience becomes musicLabel. IxdenexInfo.aspectRatio is now nullable, and the interface the view model depends on is now ChannelContentMerger. All three make the current code fail to compile.

I keep this a mechanical alignment. I map each old argument to its renamed parameter with the same value, and I keep every expression behind it as it is. For the nullable aspect ratio I call orEmpty() at each call site. The other mappers touched in the same effort, the liked-videos mapper and the remove-list adapter, handle it the same way, so the channels stay consistent. Another option is to make the helper methods accept null. But other callers already pass non-null strings, and I would rather not widen that API here.

On edge cases, a null ratio now reaches getRatioString and getDimensionFor as an empty string. I still need to check what AspectRatioHelper returns for an unknown or empty label; I hope it is a sensible default and not an exception. Live streams still bypass the stored ratio and use the portrait label. The sponsored branch still falls back to an empty label when getLabel returns null, while the normal branch passes the nullable label through; that difference stays. isSensitive and shouldBlur keep the same condition, sensitive or blocked. The ad dimension still reads the ad's own media aspect ratio, which is a separate nullable value, unchanged.

Other places also need the new names. ChannelLomotifsViewModel needs its constructor parameter typed as ChannelContentMerger, and the DI binding for the mapper probably does too. Tests should check a few things: an item with a null aspect ratio maps without throwing; rank keeps the original index after blank-id items are dropped; a live stream gets the portrait ratio; shouldBlur and isSensitive are true when an item is blocked but not marked sensitive; and each ad ends up with its nativeAd and imageDimension filled in.